The revenue cache debug screen describes each bubble tip entry with vague field names. One field is called a "key", but it holds the bubble's code. It also sits next to a separate wait-time key and to the preference keys that the entries clear. The description field is really the label shown to testers. The "reset" action actually wipes the stored "already shown" state. This makes the debug list harder to read and extend. The fields should be renamed so each says plainly what it holds. Every entry must behave exactly as it does now.

Right now `createList` in `RevenueCacheDebugFragment` fills `bubbleCaches` with `BubbleCacheBean` instances. Each one is built with three named arguments: `key` holds a bubble identifier such as "BottomBubbleTips" or "TrueLoveTaskTips", `desc` holds a Chinese label, and `reset` holds a lambda. Several of those lambdas take a comma-separated input string, split it, and clear preference entries built from the pieces. Others write a fixed preference, for example `KEY_QUICK_HOT_GIFT_TIPS_LAST_SHOW_MILLIS` or today's `TODAY_SHOWN_DUE_PERF` flag, back to 0 or false. Some entries also set `waitTimeKey` in an `apply` block.

The names are the problem. "key" is overloaded in this file. There is the bean's `key`, the `waitTimeKey` property, and the many pref keys the lambdas write to, so a reader cannot tell which "key" is meant. The value is really the bubble's code. `desc` is the display name a tester picks from, not a longer description. `reset` reads as though it resets the bean, when what it does is clear cached "shown" state. I want the names to be `bubbleCode`, `name` and `clearCache`, so the purpose of each is obvious at the call site.

Every construction here already uses named arguments, so the rename is mechanical. I could leave the old names and add comments, or keep a secondary constructor or deprecated aliases for the old parameter names. For debug-only code that would just keep two vocabularies alive, so a clean rename is better. I am not touching `waitTimeKey`. It is set after construction and its name already fits.

I have to keep behaviour identical. Two entries use the same code, "GiftSendTips". One is the packet gift expiry tip and the other is the "be the first to send a gift" tip. Renaming does not change that, and I should not quietly dedupe or rename the codes, because other code probably matches on them. The second "GiftSendTips" entry has an empty clear action on purpose, since it exists only for its wait-time key. It should keep an empty `clearCache`. The comments about untrimmed split pieces, and about only today's flag being cleared, still describe the lambda bodies, which stay unchanged. None of the split or `isNotEmpty` logic moves.

Other code has to change too. The `BubbleCacheBean` declaration needs its parameters renamed. The type of the clear lambda stays as is, taking the input string. Whatever binds the list to views, probably an adapter or item layout code, reads `key` and `desc` for display and invokes `reset` on a button tap. That code has to switch to the new names. I still need to search the project for other constructions of `BubbleCacheBean` or reads of those properties outside this fragment. Anything I miss will fail to compile, which is at least a loud failure.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the list built by `createList` has the same entries, in the same order, with the same codes and labels as before. It should also confirm that calling `clearCache` with a sample input such as "a,b" writes the same preferences the old `reset` did, for example zeroing `gift_packet_tips_date_key` in `AccountPref`. The entry with the empty action should still carry `gift_module_first_send_delay_time_debug` as its wait-time key.